The aggregation sort settings in AggregateConstants (ASC, DESC, SORT_BY_COUNT, SORT_BY_KEY) are boxed Integer objects, so every bucket class has to call intValue() on them when it compares them with the plain int sortOrder and sortType it receives. The result is noisy code across Bucket and its subclasses, and a comparison written without the unwrap is easy to get wrong. These should be plain int values that compare directly. Ordering by count or key, ascending or descending, must behave exactly as it does today for string, long and double buckets.

Today Bucket picks its sort in two places from an int sortType: getChildVsCount results go through sortByCount or sortByKey, and getTopParentBucket calls loadArrayAndDoPQSortByCount or loadArrayAndDoPQSortByKey. Each check calls intValue() on the constant. The comparators do the same with ASC, and the priority-queue lessThan methods do it with DESC. The subclasses repeat the pattern, and they also call intValue() on Entry keys before passing them to getKeyByID or to the longHash and doubleHash lookups. Once the constants are primitive ints, intValue() on them no longer compiles, so every call site has to switch to a plain `==` at the same time.

I could keep the constants boxed and drop intValue() on my side, because `==` between an int and an Integer unboxes anyway. That would still leave the boxed types in place, which is what causes the noise. Primitive constants are simpler. While I'm in these comparators I'll let the Integer keys auto-unbox instead of calling intValue() by hand. Those lookups probably take a primitive index, and Java accepts unboxing followed by widening, so longHash.get still resolves. In StringBucket the constructor sets bytesRefHash to null, which is probably redundant because that is the field default. Before I drop it I still need to check that the super constructor doesn't assign it.

The existing semantics must stay as they are. The comparators treat any sortOrder other than ASC as descending. The lessThan overrides treat anything other than DESC as ascending. An unrecognised sortType still leaves sortedMap null, and getTopParentBucket reuses the earlier queue. Tests should cover count and key ordering in both directions for the string, long and double buckets, through both the list sort path and the top-N priority-queue path. They should check that equal counts keep the map's iteration order.